The framework library has reorganised its packages. ApiError, the activity event payload and the top-activity lookup now have different homes, and this screen still imports them from their old locations. Activity screens and fragments across the app are in the same state. This screen needs to build against the reorganised library again, with no change in behaviour. In particular, the new-order dialog must still appear only while this screen is on top.

This activity still imports ApiError from the library's api package, EventMessage from event, and ActivityUtils from utils. Other screens pull the same concepts from scattered places: AppEvent, TopActivityHelper, ActivityStackUtil, and payload and system packages. The library now puts them in one place each: ApiError under error, ActivityPayload under event, and a single ActivityStack under manager for the top-activity name. So I repoint the imports. I switch the onEventReceived override to take ActivityPayload, and I call ActivityStack.getTopActivityName in onReceiveOrder. The name check against ACT_FindRestaurantNew stays the same, and so does the guard's purpose of keeping the dialog from appearing twice.

I'm not adding a compatibility shim for the old names. The other screens, including FRA_Order, ACT_Business and ACT_RestaurantList, are being migrated at the same time, so a bridge would only keep scattered duplicates alive. The override signature has to match what BaseActivity now declares; I should probably confirm that. I also need to search for leftover imports of the old packages. No new tests are needed. The check that matters is that the project compiles and that the receive-order dialog still appears only when this screen is the top activity.